The lazy value that returns the dial effect picker's height (case 69 in Lazy) no longer resolves cleanly against EffectPickerHost's view field. It should again read R.dimen.dial_effect_picker_height from that view's resources and return it as an Integer, so the effect picker sizes correctly.

Case 69 passes ((EffectPickerHost) target).view directly to Assertions.resourcesOf and then calls getDimensionPixelSize for dial_effect_picker_height. Alongside the other changes, the static type of that view field is probably no longer plain View, or resourcesOf has gained overloads, so the compiler either rejects the call or binds the wrong method. I still need to check the field's declaration and resourcesOf's signatures to confirm which it is. An explicit (View) cast picks the View overload and keeps the lookup going through Assertions, which is probably why the helper is used here. Calling view.getResources() directly, as case 68 does for SeekBarHost, would drop whatever resourcesOf adds.

The cast does carry a cost. If the field ever holds something that isn't a View, the call throws ClassCastException at runtime instead of failing at compile time. That is acceptable only if the host always supplies a real View, which I should check. A test should pin down that case 69 returns Integer.valueOf of the dial_effect_picker_height pixel size for an EffectPickerHost whose view is a real View.